The playlist manager misreports two outcomes. When a playlist file is malformed and the loader fails, the status stays LOADING instead of ERROR_LOADING. When a playlist is expanded, the audio service is told the pre-expansion playlist, not the expanded one. Both should report the real result, and the tests should check it.

At present, loadPlaylist sets no status when the loader ends FAILED. The FAILED branch is empty, so the status stays at the LOADING that onHandleIntent set, and a PLAYLIST_NOT_LOADED broadcast for a corrupt file carries LOADING. That gives listeners no way to tell a failure from a load still in progress. The fix is to set ERROR_LOADING in that branch and leave the cancelled path alone, since onHandleIntent reports cancellation itself. The comment there, and the one that lists the statuses a null playlist can carry, both need updating to match. Separately, the expand path calls AudioService.playlistExpanded with initialPlaylist when it should pass the expanded playlist, so AudioService ends up holding the wrong current playlist.

In the tests, the bad.json case should assert that the STATUS extra on the PLAYLIST_NOT_LOADED broadcast is "ERROR_LOADING", and that the playlist is still null. The save/expand test should assert that AudioService.sCurrentPlaylist has the same titles as the manager's playlist, which are "Base", "Track one" and "Track two". Reading that field from the test means dropping its private modifier and keeping it package-visible. That should be acceptable because AudioService is a final, package-level class.